After Alice shoots Bob in the match test, Bob's inventory dump only proves that some leather chestplate with a damage field exists somewhere. I want the check to confirm the vest sits in Bob's chest armour slot and has actually taken some damage.

Right now the assertion in MatchTest only looks for the text "LEATHER_CHESTPLATE x1 damage" in the output of "Bob inv". That passes whether the vest is worn or just carried. It also passes when the damage value is zero, so the hit on the vest is never really checked. The inventory dump probably needs to print each item's slot index and any extra item details, with the damage shown after a "|" separator. That formatting lives elsewhere and still needs a look.

Once the dump has that shape, a plain contains check can't hold the varying middle part. So I use a regex run in DOTALL mode. It requires "38: LEATHER_CHESTPLATE x1" and then, on the same line, "| damage" followed by a digit from 1 to 9. Slot 38 is likely the chestplate slot. Starting the digit at 1 rules out zero damage and leading zeros, while still allowing multi-digit values.